Requests that return games cannot say what each game in the reply should carry. Callers need to ask for a particular game type, or for any type, and choose which game fields and package fields come back. Without that, replies either miss data a page needs or carry more than it needs.

ApiUrlBuilder already assembles request bodies, including the page object, so it is the natural home for a shared way of filling a request's data with game-selection options. Today there is no common way to add the game type, game fields (such as base or pkgBase) or package fields. Each request would have to hand-write those keys into its JSONObject, and the key names could drift between callers. A static method that takes the type, two JSONArrays and the target bizContent keeps one spelling of "gameType", "gameFields" and "pkgFields".

Each option should be written only when it is given. A negative gameType means any type, so the key is left out; -1 is the documented value. Null field arrays are skipped as well. Errors from put propagate as JSONException, and callers wrap them the way they already do. The org.json.JSONArray import is needed. Callers that list games still need a look to start using this. A test should check that -1 and nulls leave the object empty, and that 0 is kept as a real type.